In GlgFontTable's ftChange handler, the local variable for the cast change message is named msg62, which says nothing about what it holds. Readers of the reset logic have to puzzle over it. It should get a descriptive name, and the behaviour should stay exactly the same.

ftChange casts the incoming GlgMessage to GlgBaseChangeMessage and stores it in a local called msg62. It then checks whether changed_obj is num_font_types_obj or num_font_sizes_obj, and if so clears hi_valid. The existing comment already explains that a change to a font inside font_array leaves hi_valid alone. The numeric suffix in msg62 is unclear and reads like a leftover counter. I am renaming it to change_msg, which says what the object is: the change message. That matches the descriptive renames being made in the neighbouring classes, such as zsort_list, cn_pt_count and template_origin.

This is a pure rename of a local within one method, so nothing outside ftChange is affected. I'll update both uses in the condition. I'm leaving the condition, the cast and the return value of 0 untouched. There is no behaviour to pin down beyond what is there today. A test, if one exists, should confirm that hi_valid is cleared only for the two count objects and not for other changed objects.